The view binding classes in the user module look up their child views through `c_2.a` from the `v2` package. That helper's name says nothing about what it does. The bindings should use the standard view-binding child lookup instead, so the code reads clearly and does not depend on an unexplained helper.

Today, `ItemAttractLabelBinding.bind` resolves `tv_attract_label` by calling `c_2.a(rootView, id)` and casting the result to `TextView`. If the result is null, it breaks out of the `missingId` block. The other bindings in this module follow the same pattern for every child view. The name `c_2.a` is unclear, and readers have to trust that it does a child-by-id lookup. I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` instead. That is the library's own helper for this job, and it keeps the call's shape the same: rootView plus id in, view or null out.

I'm keeping the null check, the `missingId` break and the casts as they are. A wrong view class still throws ClassCastException, as the comments in the related files note. The same swap has to go through every binding that imports `v2.c_2`. After that I need to look at whether anything else still uses `c_2`. A test should check that binding a layout missing the id still fails with that id reported, and that a complete layout binds its views.